In a masking method's preview editor, the example of the masked value shares a grid row with the "New example" button. In a narrow panel a long masked value is cut off. The example should stay fully readable however narrow the panel is.

Right now the example is a plain SWT.NONE Label in a single grid cell that grabs horizontal space. The "New example" button sits next to it in the same row. A Label without wrapping reports its full text width, so in a narrow masking panel the text gets clipped and part of the masked value is lost. I want the example to have its own row, spanning both columns the way the toggle above it already does, and to use SWT.WRAP so long values break onto more lines. A wrapping label in a GridLayout needs a widthHint. Without one it asks for its full single-line width and never wraps, so I give it 320.

The button then drops to the next row. That leaves the child order after the toggle unchanged, so tests that find the example as the child right after a given control still pick the label. A test should pin down that the example text (the original, the arrow, then the masked value) is still readable from that label.